When the carousel finishes sliding to a selected item, the items stop slightly short of their resting position instead of landing exactly centred. The last frame of the slide should still move the items so the selection ends precisely in place.

In the update, when `animating` is true I add `dt` to `elapsed` and, after clamping to the full duration, compute `animStep` from `Easing.backOut` against the selected item's current X. The loop over `items` then shifts every item with zero velocity by `animStep`, but only while `animating` is still true. The code between those two points probably clears `animating` once `elapsed` reaches the duration. If so, on the final frame the clamped step that should land exactly on `animStart + animDelta` gets computed and then never applied, so the carousel settles one step short.

I want the loop to run on the same frame the animation block ran, even if that block has just ended the animation. So I take a local `stepping` copy of `animating` before the block and test that in the loop. Moving the point where `animating` is cleared would also work, but it would entangle completion with the movement code. A test should pin down that after a full-duration update the selected item's centre equals `width >> 1`, and that no further shift happens on the next update.